The splash screen activity sets up its window with bare integers: the window feature 1, the flags 1024 and 128, and the UI visibility values 2 and 5894. It also casts the splash delay to long even though no cast is needed. A reader cannot tell what these numbers do without looking them up, and the comment has to explain that 128 keeps the screen on. The same values are used in the other activities, which are being tidied the same way. Make the splash code say what it means, so it is readable and easy to change, while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024), setSystemUiVisibility(2) and addFlags(128). onWindowFocusChanged sets a visibility of 5894 when the window gains focus. Both onStop and onDestroy call clearFlags(128). The Handler.postDelayed call passes (long) splashDelayMillis. All of it works, but none of it is readable. The comment next to addFlags exists partly to decode 128, and the focus handler's "Immersive full-screen mode" comment is the only hint at what 5894 means.

My plan is to swap each literal for the framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. The flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Visibility 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 5894 I write out the OR of its components: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That gives 256 + 512 + 1024 + 2 + 4 + 4096 = 5894, so the bits match exactly. I prefer the named OR to a local constant or a shared helper because it matches how the other activities are being rewritten, and it reads correctly where it is used. A helper could come later, but it would be new surface for a readability change. The imports for View, Window and WindowManager have to be added. The keep-screen-on comment gets shortened so it no longer explains the number but still notes that onStop and onDestroy clear the flag. Each of those two clear calls must use the same constant as addFlags, so set and clear stay in step.

On the delay cast: the comment calls splashDelayMillis 2000 ms. Dropping the cast only compiles cleanly if the field is an integral type such as int or long, and any of these widens implicitly to long. I'll confirm its type before removing the cast. The setSystemUiVisibility API is deprecated on newer releases, but changing to WindowInsetsController would alter behaviour, so that is out of scope here.

There is nothing new to test. The check is that the splash still starts fullscreen with no title bar and the navigation bar hidden. The screen should stay on for the 2000 ms delay and the keep-on flag should be released after stop. Sticky immersive mode should come back after focus returns. A quick assertion that the combined visibility value equals 5894 would lock in equivalence.